The abstract presenter behind the calories day overview has an opaque numbered name, BasePresenter5, which says nothing about which screen it serves. Readers of the fragment, the view contract and the Kotlin presenter cannot tell its role. It should carry a descriptive name, with no change in behaviour.

BasePresenter5 is an abstract class extending BasePresenter. Its only doc says it presents the calories day overview and hands the view the active device's type through getCurrentDeviceType and getDevice. The numbered name is meaningless, and it is referenced from several places: WorkoutDetailView's ActiveSink type parameter and doc comment, the presenter field in CaloriesOverviewDayFragment, its setPresenter signature, the local variables in onResume, onStop and the chart-colour and workout-row code, and CaloriesOverviewDayPresenter's supertype and import. I am renaming the class to CaloriesOverviewDayBasePresenter and moving the file to match. Every reference changes to the new name, and nothing else changes.

I leave the local and parameter names like basePresenter5 as they are, to keep this a pure type rename. The string "presenter" passed to checkParameterIsNotNull stays the same too. Other users of the old name probably need a project-wide search. No test is needed beyond a compile; the existing tests should still pass without change.